Restarting the app does nothing useful: it tries to restart the system NFC package instead of our own app, so the app never relaunches. Also, asking to close one named activity closes every tracked activity. Restart should relaunch this app fresh, and closing should affect only the named activity.

Right now restartApp gets the ActivityManager and calls restartPackage on "com.android.nfc". That targets another package entirely, not ours. restartPackage is also a deprecated call that, on modern Android, probably only kills background processes at best. So the app never comes back up. I'll build the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), add FLAG_ACTIVITY_NEW_TASK (needed because I'm starting from the Application context) and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped, start it, then kill our own process so static state resets. The launch intent could in theory be null if there's no launcher activity. Our app has one, but it's worth keeping in mind. Once nothing uses ActivityManager, its import goes away and Intent gets imported instead.

destoryActivity takes an activityName but ignores it and finishes every entry in destoryMap. I'll compare each key to activityName and finish only the match. A test should register two activities and check that only the named one finishes.